Code across the app casts `mDataBinding` back to its own generated binding type, such as `ActivityAvatarMakeBinding`, even where the field is already typed that way. This adds noise and unused imports. Remove the redundant casts so the code reads cleanly, with no change in behaviour.

`AvatarSaveCallback.doBackground` renders the avatar by passing `((ActivityAvatarMakeBinding) this.owner.activity.mDataBinding).avatarView` to `ImageUtils.U`. `AvatarMakeActivity` extends `BaseAc<ActivityAvatarMakeBinding>`, and the activity already reads `mDataBinding.event1Container` without a cast. That suggests `mDataBinding` is declared through the generic parameter, so the cast does nothing. Dropping it lets the `ActivityAvatarMakeBinding` import go too. The same pattern shows up in the camera and draw save callbacks, `CameraEventListener`, `HomeBannerCallback` and the activity itself, so I'm cleaning them all at once and not leaving mixed styles.

The result depends on `owner.activity` being typed as `AvatarMakeActivity` and on the base class exposing `mDataBinding` with the generic type. If either is raw or `ViewDataBinding`, the code won't compile. A successful build is the real check here. A save should still write a PNG under "/avatarRecord" exactly as before.